Several spots in the code use redundant constructs. A DecimalFormat result is wrapped in an extra toString() call. A class is looked up by name string inside a try/catch that can never fail. A type is spelled out in full when it is already imported. These should be tidied so the code reads plainly and behaves exactly as before.

In StudiesSettingsPanel, the money field is filled with dc.format(getMoneyToPay()).toString(). The format call already returns a String, so the trailing toString() adds nothing. Dropping it leaves the text identical, including the Locale.US decimal point that Apply relies on. The same pattern appears in CouponListener when it fills row[3], so I am cleaning that up alongside. In SearchResultsPanel, Class.forName("java.lang.Object") is wrapped in a ClassNotFoundException handler that can never fire. Object.class gives the same Class object with no reflection and no dead catch. In ConsolePanel, PURPLE is declared with the fully qualified enigma.console.TextAttributes type. I am shortening it to TextAttributes. That probably resolves to the same type that DEFAULT_ATTRIBUTES already uses, but I still need to confirm the import.

None of this should change behaviour, so a test only needs to confirm things stay as they are. The money field should still show two decimals with a dot in a non-US default locale. The biometrics view should still sort "2.5" before "10". Beyond that, a clean compile is the main check.